Several fragments in the library modules reference their resources through imports such as R$layout, R$id and R$drawable. These do not match how the generated resource class is normally referenced from Java source, so the code probably fails to compile or at best reads oddly. ProgressTimelineFragment is one of them: it inflates its layout, finds its RecyclerView, and shows loading, empty and network-error views. It should reference the module's resources through the usual R class so it builds cleanly. The inflated views, hints and retry behaviour must stay exactly as they are now.

ProgressTimelineFragment currently imports com.selroria.libboss.R$drawable, R$id and R$layout as if they were top-level classes. It uses them in a handful of places. CreateRootView inflates fragment_progress. bindViews looks up rv_progress. initData sets recycler_loading_view as the adapter's empty view. The result handler shows hint_content_empty with "暂无进度照片" when the first page is empty. When nothing is loaded and a request fails, it shows hint_net_error with the server's error message, and the retry callback restores the white background and loading view, then requests the first page again.

The dollar-sign form is unclear. The generated resource class exposes layout, id and drawable as nested classes of R, and Java source reaches them as R.layout and so on. A source import named R$layout probably does not resolve against a freshly generated R class, so this file likely will not compile as written. This is not a logic fault. The resource names themselves look right, and I am only changing how the identifiers are qualified.

I will replace the three imports with a single import of com.selroria.libboss.R and rewrite each use as R.layout.*, R.id.* or R.drawable.*. I considered importing the nested classes individually, for example com.selroria.libboss.R.layout, and writing layout.fragment_progress. That hides where the identifiers come from and does not match the usual Android style. I also considered fully qualified names at each call site, but that is noise. Other fragments have the same pattern: ProgressTypeFragment and ProgressMineFragment in libboss, and BaseProcessListFragment in libco, which imports com.selroria.libco.R. They should all get the same treatment so the modules stay consistent. Each file must import its own module's R, not a neighbour's, and any remaining files with this pattern still need a look.

Edge cases are mostly about missing an occurrence. The recycler_loading_view inflation appears both in initData and inside the anonymous OnRetryListener, and the drawables appear in two separate branches. I will search for any remaining "R$" text in the file so none is left behind. The new R import sits at the top next to the Android imports, which is only cosmetic. No resource names, colours, strings or control flow change. The #e5e5e5 background on empty and error states, the Color.WHITE reset on retry, loadMoreEnd on an empty load-more page, and the GridLayoutManager with a span of 4 all stay as they are. One thing to confirm is that no class in the package is itself named R, which would shadow the import.

There is little behaviour to test because behaviour should not change. Mainly the module must build. Beyond that, a simple instrumentation or Robolectric test could create the fragment and check that CreateRootView returns a view containing rv_progress. It could also check that the adapter's empty view is the loading layout after initData. A failed first-page result should leave the network-error hint with a working retry that requests page one again, and an empty first-page result should show the content-empty hint.